The setup wizard's change handler writes user choices into the settings draft under names that no longer say what they hold. The yes/no choice that means "show AFR as lambda" is stored as if it were a turbo flag, the engine selection as a generic engine type, and the final toggle as a plain "enabled". The handler also uses unclear helper types for its return value and uninitialized-view error. I want the names to match the settings and the standard Kotlin runtime types used, so the wizard reads correctly.

Today `ConfigChangeHandler.b` switches on `kind`. Case 0 stores a trimmed name. Case 1 stores true only when the Integer argument equals 1, into `draft.turbo`. Case 2 maps the choice to an `EngineType`, with NA as the fallback, stores it in `draft.engineType`, and calls `buildSteps()`. The default case casts the argument to Boolean and stores it in `draft.enabled`. Every path returns `UnitValue.INSTANCE`. When `stepSeg` is missing, the code calls the unclear `nb1.e0("stepSeg")` and then `throw null`.

The field names are what mislead. The case 1 comment says "turbo", but the setting decides whether AFR shows as lambda. So I rename the targets to `afrAsLambda`, `platform` and `widebandInterest`, and fix the comment to match. `DynoSettings` has to rename those fields too, and every other reader and writer of them probably needs updating, so I still need to search for those. I use `kotlin.Unit` and `Intrinsics.throwUninitializedPropertyAccessException` directly, as the sibling handlers are doing, rather than keeping the unclear local wrappers.

The behaviour stays the same. Only the value 1 gives true in case 1. The casts still throw ClassCastException on a wrong argument type. `buildSteps()` still runs after the platform is set. `throw null` stays after the throw call.

A test should cover several things. Kind 1 with 0, 1 and 2 should set `afrAsLambda` only for 1. Kind 2 should set `platform` and rebuild the steps. The default kind should set `widebandInterest` from a Boolean. Every call should return `Unit.INSTANCE`. A missing `stepSeg` should raise UninitializedPropertyAccessException naming "stepSeg".